The repeat-select popup binds its "no reminder" checkbox through the com.lqr.audio library's R class rather than the app's own R. The reminder screens should look up their checkbox and title ids from the app's resources, so they don't depend on an audio library's id definitions.

Right now RepeatSelectPopupWindow_ViewBinding finds the checkbox with com.lqr.audio.R.id.checkbox. Every other lookup in the same bind method uses the app's R: finish_datePicker, layout_repeat_finish_date, no_remind. Its comment even warns that the layout has to use that foreign id or findRequiredViewAsType throws. That ties our layout to whatever ids the audio library happens to declare. Probably the id only resolves today because resource merging folds it into the app's id space. I'll switch the lookup to R.id.checkbox and cut the comment down to the one real requirement: the layout needs a view with that id.

I shouldn't fix just this file. TimeRemindPopupWindow (the @BindView annotation and its binding), DatePickerHasNoReminPopupWindow_ViewBinding and NewRemindActivity_ViewBinding's mTitle all take ids from com.lqr.audio.R the same way. I'll change them together so the annotations and bindings stay in step. The layouts still need checking to confirm they declare @+id/checkbox and @+id/title in the app. A test should inflate each popup and the activity and confirm that binding finds an ImageView for the checkbox and a TextView for the title without throwing.